The web details screen calls its helpers under names that do not match the rest of the app. The pay-result chain uses a different transformer accessor than the other Rx call sites. SMS, QQ and WeChat Moments sharing use their own method names. The storage and phone permission explanation dialogs are shown and dismissed through helper methods named differently from every other screen. The file-picker permission callback is attached with a call whose name is unclear. These calls should line up with the shared helper and RxJava API so the screen builds cleanly and behaves like the other screens.

Today the screen talks to four collaborators under names that differ from what the neighbouring screens use. In `onPayResult` the result code goes through `observeOn(AndroidSchedulers.mainThread())`, `map(goBackIfNeeded)` and a 200 ms `delay`, and is then composed with `IoMainTransformers.applySchedulers()`. The other Rx call sites being aligned, such as `DebouncedClickListener` and `OrderPayManager`, use `IoMainTransformers.getIoMainTransformer()`. The share switch calls `shareBySms`, `shareToQQ` and `shareToTimeline` on `shareHelper`. The permission paths call `DialogHelper.showPermissionExplain` and `dismissPermissionExplain`, while other activities are moving to `showJurisdictionDialog` and `dismissDialog`. `onActivityResult` for request code 48080 attaches the `PermissionRequester` callback through a method simply called `a`.

The cause is drift between call sites and the helper API. Each screen seems to have grown its own name for the same operation. `PotentialCustomersDetailsActivity` and `QRCodeActivity` use `showPermissionTip`, `GaodeMapNewActivity` uses `showPermissionExplanation`, and this screen uses `showPermissionExplain`. These can only all compile if `DialogHelper` carries several aliases, and that still needs a look. The opaque `a` on the permission result is the same problem in miniature. The `.a(...)` chains in `HuDongBaService` and `DebouncedClickListener` are being replaced with `interval`, `observeOn`, `delay`, `compose` and `subscribe`, so `subscribe` is probably the intended name here too.

I would rather fix every call site to one vocabulary than add more aliases to the helpers. Aliases would leave several spellings of one dialog call in the codebase and invite the next screen to pick yet another. `showJurisdictionDialog` and `dismissDialog` are what the other screens are converging on. Using them here keeps one show/dismiss pair for every permission explanation. The same goes for the transformer: one accessor, `getIoMainTransformer`, instead of two names that may or may not be the same thing. For sharing I follow the names `shareSms`, `shareToQq` and `shareToMoments`. Other share call sites are moving to explicit names like `shareWebpageToSession` and `shareWebpageToTimeline`, and I need to confirm that `shareHelper`'s class exposes exactly these three signatures. The Weibo branch keeps its existing call.

Arguments and behaviour must not move. The dialog titles and bodies stay byte for byte: "存储空间权限使用说明" with "用于为您提供图片的缓存和取用相关服务", and "拨打电话权限使用说明" with "用于为您提供直接拨打电话的便捷服务". The request codes 101 and 102 stay, and so do the `AppConfig.lastSearchKeyword` assignments of "3" for QQ and "1" for Moments. The SMS branch still checks whether `sendToSMS` contains "http://" or "https://" to decide whether to append `shareWapUrl`. In `onRequestPermissionsResult` the dismiss call stays where it is, outside the granted/denied branching, so the explanation closes on either outcome. For the file picker, `subscribe` has to keep the try/catch around it, so a failure still shows "附件出错，请重新选择正确的附件".

Other files need the same treatment. `DialogHelper` itself and the share helper class, whose variable is `shareHelper`, probably need their declarations checked or renamed, and any other screen still on an old name has to move too. If `applySchedulers` is removed from `IoMainTransformers`, every remaining caller must switch first. Otherwise the project stops compiling.

A test should pin down the user-visible contract rather than the names. Lacking storage permission shows the explanation dialog with the texts above and dismisses it after the result arrives, whether granted or denied. A pay result still reaches `handlePayResult` on the main thread after the delay. Each share type dispatches to the right channel with the right URL, including both SMS branches. A successful compile is the first check, since most of this work is about names resolving.